Adding a card during booking, when the passenger has no card on file, is not covered end to end. The existing card test only works by forcing the Braintree provider and its test nonce, not the "basecommerce" provider that sign-in actually stores. Cards should be addable through that provider in tests. A passenger who taps to ride with no card should add one and land on the ride confirmation showing it. Confirming should book the ride with that card as the default.

The settings test that adds a card currently overrides the provider to "braintree" after sign-in and sets `BraintreeFragment.setTestNonce("fake-valid-visa-nonce")`. It then expects a masked number ending 1881. So card entry is only exercised on a provider real passengers don't get, and the typed card number plays no part. Sign-in stores "basecommerce". I want the stub server to act as the card gateway on request, switched on and off through `SettingsApi`. Then the digits typed into `PaymentCardActivity` become the card on file, and 4111111111111111 shows back as ending 1111. The Braintree import goes away.

The booking path needs its own test. With no card on file, `rideNow` from home starts `PaymentCardActivity`. After authorising, the app should go on to `PaymentLetsRideActivity` showing "Visa ending with 1111". It should not go back to the card list. The lets-ride button should then reach `InstaRidePreBookingActivity` with "Waiting for a Sedan Driver to accept your ride request", create a booking, and leave the passenger's `defaultCardType` as "Visa". The app-side routing after a card is added mid-booking probably needs a look so this holds.

To reuse the key-by-key entry, `fillCard` and `NEXT_YEAR` in `SettingsJobsTest` become package-visible rather than being duplicated. The gateway switch is global stub state, so both tests turn it off in a `finally` and a failure can't leak it into later tests. In the settings test, the first authorise still has the gateway off and must show "Card payments are not available.". After dismissing that, I re-acquire the card screen with `next` before filling it in.